When the increment reminder dialog is open and the screen rotates, the system rebuilds it without the list of services it was given, so it breaks. The services it was handed should survive the rebuild and still be shown.

Right now IncrementRemindDialog takes its list of PatientPrivateDoctorInfo.OrderPrivateDoctorOrderDetailList entries as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. The list is never stored anywhere the framework restores, so the rebuilt dialog has no data. The usual fix is to put the data in the fragment's arguments, which are saved and restored. The entity isn't Parcelable or Serializable, though, and making it so would touch the entity class and its JSON mapping. Instead I'll serialize the list to a JSON string with JacksonUtils and read it back lazily with jsonToList.

I'll keep a public secondary constructor taking the list, so callers such as `new IncrementRemindDialog(List.of(...))` still compile. `data` stays a property, so Java still reads it through getData(). The callbacks remindCall and continueAddServiceCall can't be kept this way: they come back null after a rebuild, and the code that uses them probably needs a null check, so I should look at it. The test should show the dialog on ConfirmBuyActivity, recreate the activity, find the dialog by its tag, and check that the service count, type_desc and surplus_count came back intact.